The CCITT fax decoder no longer lines up with the classes it depends on. The TIFF compression enum and the fax code tables have moved to new packages, and the run reader it writes decoded runs into now has a different method vocabulary. The decoder still refers to the old locations and names, so it probably no longer builds. It needs to work against the current enum, tables and run reader, so that Group 3 (1-D and 2-D) and Group 4 fax images in TIFF files decode exactly as they do today. Error recovery and row padding should stay as they are.

This decoder has several row strategies, each with its own `decodeRows` loop: a plain 1-D one, a 1-D one that checks for EOL, a 2-D one that carries reference changes forward, and a Group 4 style loop. Each asks `runReader` whether more rows fit, whether the current row is complete, and whether it sits at the start of a row. The 1-D `decodeOneLine` picks the white or black table from `FaxCodeTables`, depending on the reader's current color. It records each terminating run and then flips the color. When a row ends short, the remainder up to `columnCount` is padded as a final run. The 2-D path reads mode codes from the mode table. It handles vertical, pass and horizontal modes, and it fills any tail up to `columns`. `handleError` works from `errorMode`. Mode 2 fills from the row after the current one, and mode 1 uses `bitReader.offsetFor` on the current row. In both cases it passes `errorRef` to the reader.

The enum and the code tables have been relocated, and the run reader's API was renamed. Row capacity is now `hasRoom`, the row-start test is `isAtRunStart`, and the row's change array is `getRuns`. The current color is `getColorIndex`. Recording a run of a given length is `advance(int)`, and flipping the color is the no-argument `advance()`. The old bulk fill is now a two-argument `addRun(offset, errorRef)`. The table accessors become `getWhiteTable`, `getBlackTable` and `getModeTable`. The other code moving to the relocated enum, such as the encoder, is being updated at the same time. I'd rather migrate call sites here too than keep the old names alive as thin wrappers on the reader. Wrappers would leave two vocabularies for the same operations, and this is the last stale consumer I know of in the fax path.

The renames are one to one, but two of them change shape in ways that can bite. `addRun` used to mean "append a run of this length". It now means the bulk fill used in error recovery, and the single-length append is `advance(int)`. I have to make sure every old `addRun(int)` becomes `advance(int)`. None may land on the new `addRun`, or runs would silently turn into fills. The no-argument `advance()` replaces `switchColor()`. I still need to confirm that it only toggles the color index and doesn't also record an empty run or move the position.

Behavior around the edges should stay as it is. Padding still happens only when `remainRun > 0` or `tail > 0`. The horizontal pair still picks 12-bit then 13-bit reads when the current color index is 0, and the reverse otherwise. The 2-D loop still snapshots the finished row's runs before `nextRow`, so the next row uses them as its reference. `resetIfMatching` keeps its place after each row advance. The color read after `advance()` in `decodeOneLine` must reflect the toggled value, or the next code would be looked up in the wrong table.

Beyond this file, I should check the reader class itself. Its `hasRoom` must match the old `hasRows` bounds, and `isAtRunStart` must be true exactly at row start, not after every run. `getRuns` must still return an array the 2-D decoder can use as reference changes, and a copy would be safer than a live buffer. The new `FaxCodeTables` arrays also need the same layout that `CodingState.fromArray` and the terminating and make-up case handling expect.

Tests should decode small known fax images through each strategy and compare pixels against current output. I'd cover rows that end exactly at the column count, rows that need padding, and long runs that use make-up codes. Horizontal mode starting on black is worth a case too. Corrupt input should run under both `errorMode` 1 and 2, checking that the recovered rows are filled from the expected offset with `errorRef`.